The share screen still reads and writes its preferences through the old PreferenceHelper class in com.config.prefs. Other screens, such as the user profile forwarder, have already moved to the consolidated PreferenceStore in com.app.preference. This file should do the same. It covers the tag hash style, the one-time save prompt toast flag, and the home tab set when leaving after a share from another app. The goal is one preference source of truth, with the share flow behaving exactly as it does today.

ShareActivity touches preferences in four places. When an activity tag is given, the caption is pre-filled with "#tag", plus a trailing "#" when the tag style is greater than 1. Tag autocomplete adds a trailing space when the style is exactly 1 and a "#" otherwise. When the user saves a draft, the save prompt toast shows if it has not been shown before, and is then marked as shown. goHome sets the home tab to 6 before starting HomeActivity. All five calls go through PreferenceHelper, while neighbouring code already uses PreferenceStore. UserForwarder uses it for the profile share URL, while FollowHomeFragment still uses AppPreferences for the uploaded-photo flag. That leaves the app with three preference facades.

The fix is to swap the import and map each call to its PreferenceStore counterpart. getTagStyle becomes getTagHashType, hasShownSavePrompt becomes hasSavePromptToastShown, markSavePromptShown becomes markSavePromptToastShown, and setHomeTab becomes setHomeType. I'll keep every call site's logic exactly as it is, including the "> 1" and "== 1" comparisons and the value 6. Only the source of the value changes.

The risk is in the mapping, not the call sites. I still need to confirm in PreferenceStore that each method reads and writes the same underlying preference key with the same default. If the tag hash type defaulted differently, or the toast flag used a new key, existing users would see the toast again or get different caption formatting. I also need to check whether PreferenceHelper has other callers, and remove it only if none remain. A test should pin down two things. The tag style still yields "#cat" at 1 and "#cat#" above 1. The save prompt toast appears once and is then suppressed.